The balance in the navigation drawer is only refreshed when an activity resumes. After a first start, when the user logs on from the Login page, the drawer keeps its empty balance until something else causes a resume. A later charge or a log-off also leaves an outdated figure on screen. The drawer should show the current balance as soon as it is known, right after log-on and after every change, and should react at once when the user state changes, for example on log-off. Otherwise users see a wrong or missing balance.

In `DrawerBaseActivity`, `onResume` does everything except calling `super.onResume()` only when `balanceView` is non-null. It reads the balance from `AppUserControl` and fills the `R.id.balance` TextView. When there is nothing to show, it sets that view to `View.GONE`. It then asks `phoneDataControl` for the unread push count, reads the user state, passes it to `onUserStateChanged`, and in the `NoInternet` state shows the reconnect toast and calls `connectionMonitor.onFastReconnect()`. Nothing else in this class redraws the balance, so a balance that arrives after log-on stays invisible until the next resume. Also, `onCreate` never looks up `balanceView` here, so whether it is non-null depends on code elsewhere. I want to find it in `onCreate` right after `super.onCreate` with `findViewById(R.id.balance_view)`. I still need to check that the content view is already set by then; otherwise the lookup returns null and every path stays skipped.

The fix is to make the balance drawing reusable and call it from broadcasts, not only from `onResume`. I'll move the TextView-filling part into a private `setupBalance()` that assumes `balanceView` exists. `onResume` keeps its flow: when the view exists it calls `setupBalance()`, then does the push count, user state and NoInternet handling exactly as now, and finally calls `super.onResume()`. I'm not moving the push-count request or the reconnect into the new path. They belong to resuming, and running `onFastReconnect` on every balance broadcast would be wrong.

For the trigger, `registerBroadcastReceivers2(BroadcastSubscription s)` is already the hook where this activity subscribes. I'll create one `BroadcastReceivers.ReceiverCallback` that calls `setupBalance()` when `balanceView` is non-null. I'll subscribe it to "solredor.Scydo.BroadCastId.BROADCASTID_USERBALANCE_INFORMATION_DRAWER", which covers log-on and every charge, and to "solredor.MobileVoip.BroadCastId.CURRENT_USER_STATE", so a log-off redraws the balance as well. Polling or re-running all of `onResume` from the broadcast would be heavier and would repeat the toast and reconnect. Adding receivers in each subclass would duplicate the logic. This needs imports for `Intent` and `BroadcastReceivers`.

Edge cases include the null guard inside the callback, because some subclasses may have no balance view. Another is a broadcast that arrives while the activity is not in front. I expect `BroadcastSubscription` to tie the subscriptions to the activity lifecycle, but that is worth a look. A user-state broadcast after log-off should land in the branch that hides the balance. I should confirm the balance amount is actually cleared by then, otherwise the old figure stays.

A test should start the app on the Login page and assert the `R.id.balance` text is empty at first. It should then enter "demo"/"demo" and submit with IME done. Next it should wait until the login fields disappear and the state is `LoggedOn`, and then until the balance reads "EUR 5.00" and is visible, all without a manual resume. A companion test should show that a wrong password leaves the state `LoggedOnFailed` and the balance amount null.